The hand-written data-binding classes, including SignInBinding4, do not compile. They look up view ids through a nested `R.ViewIds` class that the project's generated resources do not provide. They also fail to implement the abstract members that `ViewDataBinding` requires. Each binding should compile against the standard resource ids and satisfy its base class.

Right now SignInBinding4 fills `sViewsWithIds` with `R.ViewIds.failSignIn`. The comment says slot 6 goes to the superclass and slot 3 holds a separately tagged TextView. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the sibling bindings. Some of them import `com.fw.ssoldot.R.ViewIds` directly, and those imports need to switch to `R` as well. I'll point each entry at `R.id.*` and keep the same slot numbers, so the bindings-array layout stays identical. Only the constant's source changes.

The second gap is that these classes extend generated-style bases descending from `ViewDataBinding` but never override `setVariable` or `onFieldChange`. I'll add both and have them return false. This binding doesn't appear to expose variables or observe fields through those hooks, so returning false simply reports "not handled". The other bindings get the same treatment. I still need to check that no caller relies on `setVariable` accepting a variable for SignInBinding4, because after this it silently rejects everything. A useful test is inflating the layout and confirming the fail text view lands in slot 6.